UpdateLabelPrintDataItem exposes its nine string properties under PascalCase names such as ArriveDate and LinkPhone. This breaks Kotlin naming conventions and looks out of place next to idiomatic code. The properties should use camelCase, while the JSON exchanged with the backend keeps its existing PascalCase keys.

Today the data class declares properties like ArriveDate, DerelictionCode, GoodsBewrite and LinkPhone. The names probably match the server's JSON keys because Gson maps fields by name. Renaming them to camelCase on their own would silently stop deserialization from filling them, since Gson bypasses Kotlin constructors and can leave non-null Strings as null. So I'm keeping the wire names with Gson's @SerializedName on each renamed property. A global FieldNamingPolicy would be the other route, but changing serializer configuration for every model is riskier, and RouteModelListItem gets the same per-field treatment.

Every Kotlin caller that reads these properties, or builds the class with named arguments, needs updating to the new names. I still need to check those call sites, which are probably in the label-printing code. A test should round-trip a JSON payload with the PascalCase keys and confirm that all nine fields populate and serialize back under the same keys.